The safe-center switch listener, along with several other listeners and observers in the app, is full of bare statements like `LockSettings.getInstance().getClass();` or `AccountStore.instance.getClass();` whose results are thrown away. They do nothing useful, clutter the branching logic for the pattern, fingerprint and Google switches, and make readers wonder whether some side effect matters. Please clean these out so the listener reads as plain switch-handling logic. The switch behaviour must stay exactly the same: the mutual exclusion between pattern and fingerprint, the dialogs and activities launched, and when switches get reset.

In `SafeCenterCheckedListener`, each branch of the mode switch first calls `getClass()` on a singleton and drops the result. Then it calls the real query on a fresh `LockSettings.getInstance()`, such as `isFingerprintSet()` or `isAnswerValid()`. The Google branch does the same with `AccountStore.instance`. The only thing such a call could do is throw a null-pointer error if the reference were null. The very next statement dereferences `LockSettings.getInstance()` again anyway, so the behaviour in those branches does not depend on the extra call. The default branch is the one spot I need to think about. There, `AccountStore.instance.getClass()` is followed by `if (!ischecked)`, so the implicit null check runs even when the switch is turned on. I should confirm that `AccountStore.instance` cannot be null at that point, or at least that it is read later on the off path. Otherwise, removing the call changes when a failure would surface.

I will delete the statements rather than rewrite them as `Objects.requireNonNull` or cache the singleton in a local. An explicit null check keeps noise that nobody asked for. Caching would change how often `getInstance()` is called, which is a separate change. The same pattern shows up in the account-center observer, the deferred action runnable, the asset click listener, the PelneBex click listener, and the favorite and k-line observers. I am cleaning those in the same pass, so the project drops the idiom consistently.

The comments that describe each branch stay as they are, because the logic they describe does not change. A test should cover each mode with checked true and false. Pattern on with a fingerprint set should turn the pattern switch back off. Fingerprint on with a valid pattern should turn the fingerprint switch back off. Fingerprint off with a fingerprint set should start the verification with request 1322. Google off should show the dialog. These outcomes should match the current behaviour.